The order search scan screen does not work against the current base activity and AndroidX setup. Its view binding extends a base-class binding that no longer fits, and its overrides use old lifecycle names. The screen should open, and when a code is scanned it should finish and hand the code back to the caller. That handed-back result is what drives the order search.

Right now OrderSearchScanActivity_ViewBinding extends BaseManyActivity_ViewBinding. Its constructor calls super(target, source), and unbind() ends with super.unbind(). It also imports android.support.annotation.UiThread. The activity itself overrides getLayoutId, readIntentExtras, initView and getPresenter, and it marks onViewClicked with @Override. Those hooks probably no longer match what BaseManyActivity declares, since the base now seems to use getLayoutResId, onPreInit, setupTitleBar and createPresenter. I should confirm this against the base class.

My plan is to have the binding implement butterknife.Unbinder directly, drop the super calls, and switch both files to androidx.annotation. That makes the binding stand alone instead of relying on a base binding. The activity then binds itself with ButterKnife.bind(this) at the start of setupTitleBar, before it uses any bound views. I also drop the @Override on onViewClicked, because it no longer overrides anything. One leftover is the "Base bindings are cleared last" comment in unbind(); it becomes stale once the super call is gone.

A Robolectric test should pin down the behaviour. It builds the activity and feeds CaptureManager.scan a QR picture. It then checks that the activity is finishing and that the result intent carries result_type 1 and the scanned result_string.